On the add-people screen, the certificate number length limit can disagree with the certificate type the user picked and sees. The label uses one dictionary, but the 18-versus-50 length rule decides "ID card" from a different one. The limit should follow the displayed certificate type.

Right now the binding computes certificateCodeText for mboundView3 from DictUtil.get with the "RESIDENT" category and the dispute_people_certificate_code_dict string, matching the picker. The length rule, though, runs a second lookup in "CONFLICT_DISPUTE" with dispute_people_certificate_code. It then checks whether that result equals "身份证" to pick a limit of 18, and otherwise 50. If the two dictionaries map the same code differently, or "CONFLICT_DISPUTE" has no entry, the limit stops matching what the user selected. A null result falls through to 50.

The fix is to use the same "RESIDENT" category and the _dict resource for certificateType. That makes the label and the limit agree. I could reuse certificateCodeText directly, but keeping the separate lookup on disputePeopleCertificateNumber's resources keeps the change small. The null-means-50 behaviour stays.

A test should pick the ID card entry from the RESIDENT picker and check that the max length is 18. It should also check that any other type, or an unknown code, gives 50.